In MainApplication, initAnalytics calls the Umeng analytics agent through its full package path, unlike how other classes are referenced in the file. That makes the code noisier to read. The call should read cleanly, with the same runtime behaviour, matching the cleanup going on across the codebase.

Right now initAnalytics spells out com.umeng.analytics.MobclickAgent in full just to call setCatchUncaughtExceptions(false). The neighbouring references in the file, such as LogUtil, StateManager and the loadsir callbacks, are imported at the top. The fully qualified call works, but it clutters the method. The same pattern shows up elsewhere: RxObserver, RxTransformers, AppRouter, BaseView and the Kotlin refresh listeners all inline package paths. So I am cleaning these up together.

The fix is to add an import for MobclickAgent and use the simple name. The argument stays false, so Umeng still does not catch uncaught exceptions. I need to confirm nothing else in the file is named MobclickAgent, because a clash would force the qualified form back. Since there is no behaviour change, a successful build is the real check. An existing startup test, if there is one, should still pass unchanged.